The categories list adapter for saved recordings is hard to read. Nearly every field and method use is written with the full outer-class qualifier. The rename popup is built from bare numbers for its size and gravity. The share intent spells out its action and extra as raw strings. Local variables in the bind and delete code only copy other values under new names. The countries adapter also writes the resource class out in full. I want both files tidied so they read like ordinary Android code, with rename, share, delete and playback behaving exactly as they do now.

Today onBindViewHolder takes its holder as `MyholderView` and copies it into `holder`. It copies `position` into `pos`, and inside the rename branch copies it again into `i`. Each of these is only an alias for a value that is already final, so the lambda and anonymous listeners can capture `holder` and `position` directly. Most uses of `context`, `list1`, `pw`, `notifyItemChanged`, `notifyDataSetChanged` and `showDialogForDelete` go through `CategoriesListAdapter.this`. Inside the holder's click handler, the call is spelled `MyHolderView.this.getAdapterPosition()`. The enclosing anonymous types are View.OnClickListener, PopupMenu's listener or the dialog lambdas, and none of them declare members with those names. So the unqualified names resolve to the same adapter and holder members. Dropping the qualifiers changes nothing about which object is touched.

The rename popup passes -1, -1 to PopupWindow and 17 to showAtLocation. Each is explained by a comment, which is a sign the literals are the problem. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER for the placement, which needs the Gravity import. These have the same values, so the popup stays full-screen, centred and focusable. The comment can then just say what the popup does. In the same spirit, the share branch's "android.intent.action.SEND" and "android.intent.extra.STREAM" become Intent.ACTION_SEND and Intent.EXTRA_STREAM. Those constants hold exactly those strings, so the chooser and receiving apps see the same intent. The menu titles "Renombrar", "Compartir" and "Eliminar" stay as they are. Matching menu items by id would be a different behavioural change, and the comment already ties those titles to R.menu.edit_option.

In showDialogForDelete, the builder is named `AC`, which says nothing. I'll rename it to `builder`. The positive button still deletes the file if it is a file, removes the entry at the captured index and refreshes the list. The negative button still cancels the dialog.

onCreateViewHolder inflates `com.app.iloveradio.R.layout.recording_list_row` while everything else in the file uses plain `R`. The plain `R` probably already refers to the same class, but I'll confirm the import before shortening it. The countries adapter has the same habit for its two view lookups and its layout inflation. There I'll add an explicit `import com.app.iloveradio.R` and use the short form, so both adapters read alike.

Some odd behaviour stays exactly as it is, because this is a readability pass only. The rename handler still calls notifyItemChanged(position) just before notifyDataSetChanged(). The rename and delete code still index the list by the position captured at bind or dialog time. The rebuilt entries still all get the same thumbnail value. The playback handler still reads getAdapterPosition() at tap time. I won't reorder or merge any of these statements, so the diff stays easy to review as behaviour-neutral.

To check it, the app must compile with no new warnings about unresolved names. A quick manual or instrumented test should then confirm four things. The rename popup fills the screen, is centred and accepts typing, and a valid name renames the folder entry and refreshes the list. Share opens a chooser with an ACTION_SEND intent carrying the file URI under EXTRA_STREAM with type audio/mp3. Delete asks for confirmation and drops the row. Tapping a row while not recording still starts playback and moves the pager to page 1. The countries list should still show names and flags.